The Robolectric activity tests each repeat the same setup and reading code. Joining a group goes through a hand-built ServerApiProvider. Opening a group's profile screen needs a hand-made Intent with the network id extra. Text is read row by row out of a RecyclerView, and a friend relation is checked with a raw server call. Every test class has its own private copy of these steps, which makes the tests long and lets the copies drift apart. The tests should state only what they check and use one shared way to do these common steps.

Today the members-list test builds its own ServerApiProvider from RuntimeEnvironment. It signs up an owner who creates a group, plus two more users, and awaits joinNetworkInBackGround twice to put "other" and "me" into the group. It then builds an Intent for ActivityCreateGroupProfile, puts CURRENT_NETWORK_ID on it, sets the activity up through Robolectric.buildActivity, and casts group_members to a TextView to wait for "3 members". Later a private names helper walks the list's children for network_user_username. The last assertion calls getFriendProfileInBackground and reads getRelationStatusId. The group wall test does the same join and profile opening and has its own private texts helper over post_comment. The owner-posts test has private createGroup, post and open helpers and its own server field.

Nothing here is broken. The problem is duplication. The same four or five operations are written out again in each class with small differences: a names helper here, a texts helper there, a server field in one class and a local variable in another. I want them in ToeTestBase, where signUp, logIn, newGroup, openStarted and waitUntil already live. The tests can then call joinGroup(id, users...), openGroupProfile(id), text(activity, viewId), rowTexts(list, viewId) and relation(from, to). Each call stays close to the app's own vocabulary, so a test reads as a user's story.

rowTexts takes the view id as a parameter, so one helper covers both the username rows and the post rows. That is better than keeping a per-class helper with a fixed id. joinGroup takes several users because this test adds two members at once, while the wall test adds one. relation(me, other) should return the status id as seen from the first user, matching the current call, which passes me's name, other's name and me's token. I keep the private visibility helper in this class for now, because only this test reads visibility per row. It could move later if another test needs it. The imports that become unused here should go: Intent, TextView, ServerApiProvider, Robolectric and RuntimeEnvironment.

Moving the server calls out of the tests also touches the base class's teardown. Work started in the background by these screens can still be running when a test ends, and its main-looper results could then land in the next test. So runLeftMainWork in the base class waits a short, bounded time for Task.BACKGROUND_EXECUTOR to drain before it idles the main looper. That wait is capped at 2000 milliseconds so a stuck task cannot hang the suite. The base class is also gaining other shared helpers, for example a premium-user setup. The group wall and owner-posts tests switch to the shared helpers in the same pass.

The assertions themselves should not change. The members list still shows owner, other and me in that order, with the admin badge visible only on the owner and the quick-add button visible on the owner and other but gone for me. The toast text, the hidden quick-add button on row 1 after the request, and PendingFriendRequestFromOwner as the resulting relation stay as they are. If these tests still pass unchanged in meaning after the refactor, the helpers behave the same as the code they replace.